In the add-odometer dialog, the empty-input check looks at the wrong thing, so a blank odometer entry is not reliably caught as empty. Also, the dialog keeps its callback after it is truly destroyed, so the host can be held or called after dismissal. Both should be fixed so empty input shows an error and the callback is released.

In the click handler, the guard runs `FormValidator.validate` on `binding.odometerEditText.text`. The emptiness half of the same guard, though, tests `view.toString().trim()`. That string describes the view object and is never empty, so an empty entry only gets stopped if the validators reject it. When `viewData?.textbox?.validators` is null, a blank value can get through. I'll point the emptiness test at the same edit-text content that the validator reads, so both halves judge the same input.

The fragment holds a `callback` and never clears it. I'll override `onDestroy` and set it to null. I'll only do that when `activity?.isChangingConfigurations` is not true, so a rotation keeps the callback in place while a real dismissal drops the reference to the host. Tests should check that blank or whitespace-only input with null validators calls `showError`. They should also check that the callback survives a configuration change but is null after a final destroy.